In the activity question list, scrolling makes some questions show the wrong options. When a row is recycled for a different question, the choice rows from the earlier question stay on screen, and new options never appear. Type-3 text answers can also stack onto leftover content. Each row should always show exactly the options or answer for the question it is bound to.

In onBindViewHolder the holder's ll_group is filled with option rows and then tagged with itself. On a later bind, a non-null tag that equals ll_group makes the code take the tagged group as already filled and skip adding rows. That guard was meant to stop duplicates when the same question is rebound. With RecyclerView, though, a holder is reused for other questions, so the guard keeps stale rows. The choose_type "3" branch never checks the tag, so its answer view is probably added on top of whatever the recycled group held.

The simplest fix is to call removeAllViews() and setTag(null) on ll_group at the start of every bind, before branching on choose_type. Both branches then start from an empty group, and the existing tag check never sees a stale tag. It can stay as it is, and I only update its comment. Caching views per question position would take more state for little gain. A test should bind one holder to a single-choice question, then a multi-choice question with a different option count, then a type-3 question. After each bind, the group should hold only the current question's views.